The web home's js:// commands and its network proxy have no tests yet. A new test suite needs to sign in as the seed user, open the real home screen, and make authenticated calls with that user's token. Today the shared test helpers in HomeJobTest either discard the token or cannot be reached from another package.

Today HomeJobTest.login signs the seed user in through UserApi.loginWithPassword. It waits for the handler's reply, checks that arg1 is 1, and returns nothing. The session is kept, but the jwt in the reply JSON is thrown away. startHome is package-private, so a test in the ui.web package cannot build a HomeActivity with it. The new web-home tests want to reuse both helpers. The proxy tests probably need the jwt itself, for example to check an Authorization header or to compare it against what the bridge sends. Parsing the login response again in each test would copy logic that HomeJobTest already has.

My plan is to have login return the jwt. I read it from the reply's obj with fastjson, using getString("jwt"). I also make startHome public. Callers that ignore the return value keep working unchanged. The assertion on arg1 still runs before the parse, so a failed login fails at that check and never reaches the parse. A test should check that the returned jwt is non-null and is the same one the bridge uses.